Every caller picks a server request by passing a bare integer to getDataFromServerByType. In the reply list, 1 means "fetch replies" and 3 means "delete a reply". Other models give the same small numbers different meanings. A reader can't tell which request is made without opening the model, and a wrong number fails silently. Each request should be identified by a readable name.

Today this fragment calls mMyBBSModel.getDataFromServerByType(1, …) for both the page-1 refresh and the load-more call. It calls getDataFromServerByType(3, …) for the delete, and the row is removed with mAdapter.removeEntity() straight away without waiting for the server. The send fragment talks to the same MyBBSModel with 0 and 2. So the integer alone decides which endpoint runs, and only the comments explain it. Nothing ties a number to its meaning. A typo such as 2 for 3 would delete from the wrong list, and the compiler would still accept it.

I'll use named constants declared on each model, MyBBSModel.TYPE_GET_REPLYBBS and TYPE_DELETE_REPLYBBS here, rather than local constants in each caller. That way the mapping lives next to the switch that consumes it, and the other fragments and activities can share it. I'm not changing the signature to an enum. That would also mean rewriting every model's dispatch and callback handling, which is more than this needs. The constants must keep the old integer values so behaviour doesn't change. A test should check that refresh, load-more and delete still hit the same requests, and that the page parameters ("1" on refresh, mPageNum + 1 on load-more) are unchanged.